The issue comment id class is called ProgressHolder, a name that says nothing about what it holds. Anyone reading the view model dispatch, the row mappers or the notification binder has to guess what it is. It should carry a name that says it is a comment id.

In this adapter, cases 20 and 21 cast the parameter to ProgressHolder and read its int value as a comment id. They pass that id to CommentErrorCallback and to LoadingCoroutine or ResumableCoroutine on the view model scope. The class's own doc already calls it an issue comment id, the id element of NetworkIssueComment, compared by value. So the name is simply wrong, and it spreads confusion to every place that casts to it.

I am renaming the class to CommentIdValue, along with its serializer. I am not adding a parallel wrapper, because a second type would make these casts fail at run time whenever the two got mixed. Every cast site has to move together: this adapter, the row mappers, the notification binder, the dispatchers and the JSON test. Otherwise the build fails, because a cast to the old name no longer compiles. Local variables still named progressHolder can stay as they are. The JSON test should still decode "31" to a value of 31 and encode it back to "31".